On the main screen, a single press of the hardware Back key with the navigation drawer open can do more than close the drawer. The release seems to be handled a second time and can finish the activity. Separately, building the main screen leaves a database cursor open. One Back press should do exactly one thing, and the screen's construction should release every cursor it opens.

Right now onKeyDown sends KEYCODE_BACK to onBackPressed and then falls through to super.onKeyDown. The base activity probably starts tracking the key there, so when the key is released it handles Back again. If the drawer finishes closing while the key is held, that second press finishes the activity. Returning true after onBackPressed consumes the press so it is handled only once. I would rather do that than drop the override, because the override keeps the logging and the routing through onBackPressed. The screen-construction code has a similar leak. On the normal path only `cursor` is closed, and `cursorPractice` is never closed. I'll close it right after `cursor`, with the same null guard. The catch path for SQLiteException still looks like it skips both closes, which needs a look.

A test should open the drawer and dispatch a Back key down. It should then close the drawer before the key up, settle, and assert that the activity is not finishing. Another test should check CloseGuard errors and confirm that none of them trace back to constructMainScreen.